The ExpressPack array helper exposes its stream methods under the bare names read and write, the same as every other array helper. At call sites it is unclear which element type is being read or written. I want names that state the element type, with the wire format unchanged.

ExpressPackArrayHelper has two static methods. read(BasicStream) returns an ExpressPack[]. It first rejects any count that the remaining bytes cannot hold, treating each element as at least 16 bytes. write(BasicStream, ExpressPack[]) sends a null array as size 0, so it reads back as an empty array. EZNotifyInfoArrayHelper uses the same two generic names. Overloading cannot tell the read methods apart, because they take the same stream parameter and differ only in return type. So a call that does not qualify the class gives no hint of the element type. I rename the methods to carry the type instead of adding overloads, and I leave their bodies untouched.

Every caller has to follow the rename. SendSmsNotifyRequest's __write and __read call these methods for expressPackLst. Other structs or proxies that carry ExpressPack arrays probably call them too, so I still need a project-wide search for ExpressPackArrayHelper.read and ExpressPackArrayHelper.write. A test should round-trip a non-empty array and check it comes back the same. It should check that a null array reads back as empty, and that an oversized count is still rejected.